Several fragments start their coroutines through `f_2.g`, a helper with an unclear name on a class in a `com.bumptech.glide` package. It is hard to see which scope, and whose lifecycle, those coroutines follow. They should launch in the standard androidx lifecycle scope of the same owner, so the tie to the lifecycle is plain.

In `N`, `RegisterFragment` builds a `RegisterFragmentCoroutine` and hands it to `B6.a_2.m` with the scope from `f_2.g(this.r())`. `r()` is probably the view lifecycle owner, and `f_2.g` probably returns that owner's coroutine scope, but nothing in the name says so. I will call `LifecycleOwnerKt.getLifecycleScope` on the same `this.r()`. That keeps the owner unchanged and puts the lifecycle binding in plain sight. I am not adding a local wrapper, since that would only bring back an unclear name.

The import of `f_2` has to stay in this file, because `f_2.r(this, "captcha_result", ...)` still registers the result listener. Some other fragments pass `this` rather than `r()`, and each call must keep its own owner. Those are `UpdateAccountDetailsFragment` and the second launch in `EditProfileFragment`, while `SubmitDetailsClickListener` passes its `fragment` field. Otherwise a coroutine could switch from the fragment's lifetime to the view's, or the reverse.

A test should check that the registration coroutine is cancelled when the owner returned by `r()` is destroyed. It should also check that the `captcha_result` listener still fires.